The eye shadow presenter no longer matches the beauty-common library it builds against. The presenter interface it implements, the bitmap generator callback and the shared makeup filter group's lookup call have been renamed. With the old names the presenter fails to compile and the eye shadow effect cannot be used. Bring it in line with the current library names, as the eyeline and lip presenters are also being updated. Its behaviour (reusing an existing filter, removing it on -1, adjusting strength) must stay the same.

Right now CameraChangeEyeShadowPresenter overrides initialize, actionSelect, release and actionProgress from BeautyPresenter. In setup it calls findFilter on the shared CameraMakeUpFilterGroup to reuse an eye shadow filter that is already live. Its anonymous BitmapGenerator implements generateBitmap. The interface now declares different names, which are probably onDestroy, applySelect, onStart and applyAdjust in the same slots. The group's lookup is now peekFilter, and the generator method is now generate. So every @Override here points at a method that is no longer there. The sibling eyeline and lip presenters, and a new contact lens presenter written against the new names, use exactly this mapping. I follow it so all makeup presenters stay consistent.

The change is only a rename. The setup body stays where it is: it creates the resources, gets the shared group, reuses the existing filter and sets filterActive to true, or keeps the newly built filter. The selection body stays in the renamed select method with the same -1 and -2 handling, and the mix coefficient update stays in the renamed adjust method. The empty release body moves to onStart. Mapping setup onto a method called onDestroy reads oddly, so I need to confirm in BeautyPresenter, and at the call sites that drive it, that this slot is still the one called before any selection or progress. Otherwise eyeShadowFilter would be null when applyAdjust runs. The comment that says setup must run first needs to name the new method.

For testing I want to confirm that the module compiles. I also want to check that a second presenter still picks up the live filter through peekFilter and does not stack a duplicate. Selecting -1 and then a real index should add the filter back exactly once. The bitmap callback should still load the chosen index.